Many anonymous callback overrides across the app still use placeholder parameter names such as s, i and i1. Examples are list binders, upload and network failure listeners, and player observers. This makes the bodies hard to read and review. The parameters should get names that say what each value means, with no change in behaviour.

In the Constellation binder, onBindView takes (String s, int i, int i1). The body highlights the row when i + 1 equals value, using selectBgMap and a white text colour. It sets the text to "@string/" + s. A reader has to work out that s is the row's string-resource key and i is its zero-based position. I'll rename them to data and dataIndex. This matches the naming I'm using for the same binder callback elsewhere, such as the SongLiveBinder override in LiveAlready. I'm leaving i1 alone here because this body never uses it.

This is purely a rename. The null guard on the constellation field, the + 1 comparison and the colour values all stay exactly as they are. The other listeners get the same treatment: failed, onFailCallBack, progress, onBufferingUpdate, onInfo and the platform callbacks. The thing to check is that each renamed parameter is substituted everywhere in its body. A missed spot could quietly bind to an outer variable or fail to compile. Existing behaviour tests should pass unchanged, and no new test is needed.